Deleting several checked folders on a removable SD card fails when the app has no card access yet. One access hint appears per folder, and after the user picks the card only the last folder is deleted. There is a second problem: if an earlier hint, for example for hiding a folder, was cancelled, picking the card later runs that abandoned action instead of the delete. Checking folders and deleting them should bring up a single hint. After access is granted, every checked folder should be removed, the list should refresh, and nothing left over from a cancelled hint should run.

Today, `deleteWithSafPermission` writes each incoming path into the single `pendingDeletePath` string before it checks for a grant. When there is no persisted permission, it sets `pendingDelete` and calls `showSdCardHint()`. The multi-select delete probably calls this once per checked folder. Each call therefore overwrites the path and opens another hint. When `handleUriResult` runs after the picker, it deletes only the one path it still holds.

The pending flags have a related problem. `handleUriResult` checks `pendingLock` before `pendingDelete`. A lock hint the user cancelled leaves `pendingLock` true. The next successful pick then locks `mainFolderVideos` and never reaches the delete.

I'll turn `pendingDeletePath` into a list. With no grant, I append the path and open the hint only when `sdCardDialog` is null or not showing, so folders deleted together share one hint. `handleUriResult` then walks the list and calls `deleteDocument` for each path with the picked tree URI.

When a grant already matches, I pass `videoPath` straight to `deleteDocument`. That path never needs to survive a picker round trip, so there is no reason to store it. When the grant does not match the stored URI, the code still deletes nothing, as it does now.

For stale state I could clear each flag at the point where its own action finishes. That misses the case the user actually hits: the hint is cancelled or simply left, so nothing ever finishes. The one moment that reliably marks a new request is a new hint opening. So `showSdCardHint` itself will reset `pendingLock`, `pendingDelete` and `pendingRename` and clear the path list.

That reset only works if callers set their own pending state after opening the hint. The lock path and the delete path call `showSdCardHint()` directly, so I move their flag and path assignments below that call. The rename path sets `pendingRename` before `promptSdCardAccess()`. That call probably ends up in `showSdCardHint`, so I move `pendingRename = true` after it as well. Otherwise the reset would wipe the flag it was meant to keep.

The delete loop depends on the reset never firing between folders of one batch. Because the hint opens only when none is showing, later folders in the same batch add their paths without clearing the list.

`deleteDocument` also needs attention, because it now runs once per folder. Its toast reports `selectedPaths.size()` videos deleted, which is wrong when it is called for a single item. I'll make it say "1 Video Is Deleted" and call `scheduleRefresh()` after each successful delete so the list drops the removed folders. It still updates the adapter with `selectedPaths` as before.

The test should mark the storage root removable and back the card with a small document provider that deletes directories. It should first open the hide hint and cancel it. Then it checks two folder rows, taps delete and confirms. It asserts that exactly one hint appears, then returns a tree from the picker. Finally it asserts that both folders are gone and that the lock never ran.